The mode list adapter's public callback field is misspelled as `modeChangedLister`, and callers assign to that misspelled name. The field should be spelled `modeChangedListener`, with every call site updated, so the API reads correctly and no one copies the typo into new code.

`JL_ModeListAdapter` exposes a public `ModeChanged` field named `modeChangedLister`. When a mode switch happens, the adapter null-checks this field and calls `onModeChanged(mCurrentIndex, mLastIndex)`. It does this before updating `mLastIndex`, so the listener receives the old index and the new one. `JL_MainActivity` sets the field to an anonymous `ModeChanged`. The only problem is the missing "en" in the name. Behaviour is fine.

I'm renaming the field outright rather than adding a correctly spelled setter or alias next to it. Keeping both names would leave two ways to set one callback, and they could drift apart. Because the field is public, every assignment and read has to change together, or the build breaks. That covers the null check and the call inside the adapter, plus the assignment in `JL_MainActivity`. Other files probably also touch the field, so I'll search the whole project for `modeChangedLister`. There's no new logic to test here. A clean compile is the real check, and an existing test that a mode switch still calls the listener with the right current and last indices would confirm nothing else moved.